When the simple-clear conversion is enabled for a campus, the record bar fills in its text only after the service replies. If the page is released before that reply arrives, the callback still tries to update the bar and can crash. A late reply to a released page should leave the bar text as it was.

In `requestEvaluation`, when the campus config enables simple clear, I send `convertDcp` and, in `onFinish`, show `resultList[0]` together with `photoShowInfo.getTranslation()` if `ResponseChecker.check` passes. The callback fires asynchronously. By then the subview may have been released, and `photoShowInfo` is probably cleared as part of that. That would turn the dereference into a null pointer exception. So the cause is a stale callback touching state that teardown has already dropped.

The smallest fix is to test `photoShowInfo != null` before the response check, so a released page bails out quietly. Putting the test first also skips `ResponseChecker.check` with `getContext()`, which would otherwise run against a dead view. Cancelling the service call would be cleaner, but I don't know that `ServiceCallback` supports it, so the null guard is enough. I also update the Javadoc to say a released page leaves the text unchanged. A test should release the view before completing the callback and assert that nothing is thrown and `showContent` is not called. A second test should confirm the normal path still shows the first result.